On the master result screen, tapping the share button builds a long picture of the name list and then opens the share board. Two cases go wrong. If the list has nothing in it, snapshotting it can fail instead of simply giving no picture. And if the user leaves the screen while the picture is still being put together, the board may still try to open over a screen that is gone. Sharing should quietly do nothing in both cases, never crash.

Today the share button in MasterResultActivity starts composing a picture: the list snapshot from ViewScreenshotUtils.snapshot plus header and footer images stacked below it. The result is kept in the shareBitmap field, and then a share popup is shown. The existing test already checks the picture's width and total height against the list and the decoded images. It does not cover two edges. First, a RecyclerView whose adapter has no items, such as an empty ConcatAdapter, probably ends up asking for a bitmap with zero height, which Android rejects. Second, the composition appears to finish off the main thread and then post back to show the popup, without checking that the activity is still alive.

For the empty case, I want snapshot to return null when there is nothing to draw, and callers to treat null as "no picture". That is better than catching an exception higher up. For the late-finish case, the composed bitmap may still be stored. What matters is that the step that opens the board checks whether the activity is finishing or destroyed before it shows anything. I would rather check that than try to cancel the background work, because cancelling would need more wiring and the work is cheap to drop.

The test should pin both down. Snapshotting an empty list returns null. Then it clears shareBitmap through reflection, taps the header's right button, and destroys the activity straight away. It waits until the field is filled, so the background work has really finished, then drains the main looper and checks that the popup is not showing.